The tests for the user's own questions host StudyQuestionFragment on its own, so they never go through the study tab the way a real user does. That leaves the path from opening the study tab to reaching its 问答 page untested. The tests should open the study tab, switch to the 问答 page, and then check the question list, so that they cover the real navigation.

Right now the show helper in StudyQuestionFragmentTest adds a bare StudyQuestionFragment to android.R.id.content, runs executePendingTransactions, grabs the PullToRefreshListView by R.id.listView_studyQuestion, and waits until the adapter count equals the expected number of rows. The doc comment even admits it hosts the fragment "as the study tab will", which means it only approximates the real host. I want the tests to mount StudyFragment instead, click the control with id question_studyFragment to reach the 问答 page, and then look for the list. The import changes from fragments.StudyQuestionFragment to fragments.StudyFragment. The class comment should also say that these are the questions on the study tab's 问答 page.

The tricky part is timing. After the click, the question page's view may not exist yet, because StudyFragment probably swaps in a child fragment or pager page. So before looking up listView_studyQuestion, I wait with TestSupport.waitFor until findViewById for that id is non-null. Only then do I take the list and wait for the row count. If I skip that wait, pull could be null and adapter() would fail. The existing assertions on row content stay the same, so they now check that the list is correct when reached through the study tab.